The "PK and missions → missions" link on My Page opens the PK matches tab, and the PK matches link opens the missions tab. Each link should land on the tab it names, so that users following a missions link see their missions.

In PageNavigator, the MY_PAGE_PK_AND_MISSIONS_MISSIONS case passes tab index 0 as the last argument to PledgeScoresFragment.newInstance. The MY_PAGE_PK_AND_MISSIONS_PKMATCHES case passes 1. The new MissionsTest expects the missions link to leave the fragment's ViewPager on item 1, which it marks as Missions. So index 0 is PK matches and 1 is Missions, and the two cases have their indices swapped. I am swapping them back: missions gets 1 and PK matches gets 0. I considered reordering the tabs inside the fragment instead, but that would change the screen everyone sees, while the mistake is only in the two links.

Other callers of newInstance probably need a look, since they may have been written around the wrong mapping. The test should pin down three things for the missions link: the ViewPager's current item is 1, the mission appears in the list, and tapping it shows the fan who gave toward it.